Several pager fragments each keep their gesture detector in a field with an unexplained numeric suffix (gestureDetector6 here, and 2, 3, 5 and 7 in sibling fragments). The names suggest a relationship that doesn't exist and make the fragments harder to compare. Each fragment should use the same plain name.

In ShenquNewHotListFragment the field gestureDetector6 holds the GestureDetectorCompat returned by getGestureDetector() in the view setup. The list's touch listener feeds every event to it and returns false, so scrolling and item touches stay with the list. The trailing 6 carries no meaning I can find, and it is unclear why it is there. MyGodFragment, ShenquDiscoverFragment, ShenquHotTypeListFragment and ShenquNewListFragment use the same pattern with different suffixes. I'm naming the field gestureDetector everywhere. Each field is private to its own fragment, so there is no clash.

Pulling the field and listener up into ShenquPagerFragment is tempting, because the code is near-identical. But the subclasses attach to list views under several different names, so I'm doing the rename only. The field is private, so the only uses to update are the assignment and the onTouchEvent call. Behaviour doesn't change. A build plus a quick check that list scrolling and the gestures still work is enough.